The sync manager that sends consent to the server no longer fits the rest of the sync package. It is wired to settings, session-event, policy and app-tracker sources that the request builder, request flow and response handler no longer use. Its trigger pipeline is a long chain of unclear helper stages that is hard to read or change. I want it built from the consent manager, session tracker, ids provider, config manager and the app's IAB preferences, with one readable stream that debounces triggers. Errors that stop the chain should be logged, not lost.

Right now `SyncManager` takes `GdprConsentSettings`, `SessionEvents`, `ConsentSettings`, `ApplicationTracker` and `SyncPolicy`. Its init block builds many trigger streams out of unclear helpers such as `ay.t`, `ay.g_2` and `sx.e_2`. There are streams for settings changes, session starts, consent changes, session events and consent state. There is also one chain per setting for GDPR, CCPA, ads, consent state, GPP and LAT. All of these are merged and debounced by 1000 ms. A `SyncAttemptFactory` then builds the attempt, `NewSyncAttemptFilter` and `SyncRequiredFilter` filter it, and `SyncRequestLauncher` sends it. `SyncAttempt` carries a `Payload<ConsentSyncDto>`.

The rest of the sync package has moved to other names. `SyncResponseHandler` reads `manager.consentManager` and `manager.iabPreferences`, and it calls a hook on the manager to apply a pending vendor consent. `SyncRequestBuilder2` reads `configManager` and `consentManager`, and it gets the GDPR block of the request from the manager. `SyncRequestFlow` is built with an `IdsProvider`, returns a `Completable` and casts the dto to `Some<DataProtectionRequest>`. So the manager has to expose those members and hold an `Option<DataProtectionRequest>`.

I'll rebuild the pipeline with plain RxJava. For session starts, each `sessionTracker.sessionChanges()` value maps to 101 and runs through the existing `SyncStateFilterFlow` and `SessionStartSync`. That flow is turned into an observable with `asObservable`. `consentManager.consentChanges` keeps `ForceSyncOnConsentChange` as a side step. `consentManager.stateChanges` counts every value after the first. These are merged, debounced by 1000 ms, mapped through `SyncRequestBuilder2`, filtered by `UnchangedStateCheck` and `NonSuccessPredicate`, and flat-mapped into `SyncRequestFlow`.

I won't rebuild the per-setting chains, because their setting sources are gone. Some parts of a request come from work that doesn't exist yet: the GDPR block, applying a pending vendor consent, the opt-in times, data_obtained and the idfm. I'll make each of these a replaceable function property with a null, false, empty or no-op default. Constructor parameters would force every caller to supply them now. A side effect is that a known GDPR state stays invalid for sync until the GDPR block is wired. The GPP sid and CMP SDK version are read from `IABGPP_GppSID` and `IABTCF_CmpSdkVersion`, with defaults of "" and 0.

There are a few edge cases. The first `stateChanges` value is the state at subscription, not a real change, so I skip it. Otherwise every start would look like a change. A burst of triggers inside 1000 ms should turn into a single attempt. An error that stops the chain reaches the subscribe error callback and, when the log is enabled, is logged at WARNING as "[Sync] sync chain stopped", so a failure no longer goes by unseen. Session events and the dropped per-setting chains no longer trigger a sync directly. I still need to check whether consent state changes already cover them.

Anything that constructs `SyncManager` must now pass `iabPreferences` and `idsProvider` and drop the removed arguments. Whoever owns those parts has to set the function properties. I also need to confirm that `UnchangedStateCheck` and `NonSuccessPredicate` have the signatures used here. Tests should check these things:
- The initial state emission alone sends nothing.
- A later state change sends exactly one attempt after the debounce.
- Rapid triggers collapse into one attempt.
- Session starts only sync while a sync is due.
- A known GDPR state with the default GDPR hook is filtered out.
- The preference readers return their defaults when the keys are missing.